The berserk command check in VenaxBerserk's onCommand has redundant nested parentheses, which makes the condition hard to read and review. Tidy it into a clearer form while keeping exactly the same behaviour for the "berserk" and "b" command names and the permission check.

Right now, when a player who is not in cannotDo runs a command with no arguments, onCommand checks whether the command name equals "berserk" or "b", ignoring case, and whether the player has the venaxberserk.berserk permission. If all of that holds, it sends the activation message and applies the potion effects. The condition works, but every method call has its own extra wrapping parentheses, so it's hard to see which parts belong together.

I'll strip the redundant parentheses and keep only the one group that matters: the OR of the two name checks, combined with the permission check by AND. That group has to stay, because && binds tighter than || in Java. Without it, "berserk" would pass with no permission check at all. Nothing else needs to change. A test should confirm that both names trigger the effect for a player who has the permission, and that neither name does for a player without it.